The accessors on the Database facade are grouped confusingly. Name checks for templates and bags are reached through `getItems()`. Template lookups come from `getTemplateNames()`, item lookups come from `getBagNames()`, and template renames go through `getTemplates()`. Callers can't tell where a query or validator belongs. The access points should be regrouped so that validation, read queries and repository writes each sit under a clear, consistent name, with callers updated to match.

In this fragment the add-template and rename dialogs validate names with `Database.getItems().templateStore.isNameAvailable`. The rename itself goes through `Database.getTemplates().templates.renameTemplate`. The count refresh after returning from the items screen uses `getRepositories().getTemplateNames().countTemplateItems`. Neither name says what it holds: `getTemplateNames` also counts items, and `getBagNames` in other screens answers item lookups. I'm regrouping them so validators live under `getValidators()` (`templateNameValidator`, `bagNameValidator`), reads live under query accessors (`getTemplateQueries`, `getBagQueries`, `getItemQueries`), and writes stay on `getRepositories()` properties such as `templates`, `bags` and `items`. I'm not adding a second parallel path beside the old ones, because that would keep the ambiguity.

The behaviour should stay identical. Each call keeps its method name and arguments, and only the route through Database changes. The rename condition still requires `adapterPosition` within `0..adapter.templates.lastIndex` before calling `renameTemplate`. The same rewiring has to reach BagItemsActivity, TemplateItemsActivity, TemplatesSelectionFragment and TemplateQueries' unique-name loop. The Database object itself needs a look so the new accessors expose the same instances as before. Tests should check that adding and renaming a template still reject taken names and that the template item counts refresh correctly.